When a connection has more than one Rx or Tx PDU connection info, the generated A2L event CAN ID lists come out wrong. Each connection info's flags (the STIM and DAQ DTO support flags and the Rx-indication and Tx-confirmation flags) and its event CAN IDs end up taken from every connection info under the connection, with the last one winning, instead of from that connection info alone. Each Rx and Tx connection info should produce event CAN ID entries based only on its own settings and its own mapped PDU, so the IF_DATA matches the configuration.

Right now the caller builds one XcpCanRxPduConnectionInfo object per Rx connection info. For each STIM or DAQ_STIM event channel it creates an EventCanIdGrp and hands both objects, plus the whole xcpConnectionconfig, to setEventListForRxPdu. That helper then fetches XcpRxPduConnectionInfo from the connection and loops over all of its children. On each pass it writes XcpPduSupportForStimDtoType and XcpPduSupportRxFromRxIndication onto the single object it was given. When GET_DAQ_ID support is on and the current flag says STIM DTO, it also feeds that child's XcpMapRxPdu2Connection into setDAQorEventListCanID for the same EventCanIdGrp. The Tx side, setEventListForTxPdu, does the same with XcpTxPduConnectionInfo, XcpPduSupportForDaqDtoType, XcpPduSupportTxFromTxConfirmation and XcpMapTxPdu2Connection.

The cause is that the helpers ignore which connection info the caller is working on. The flags on every connection info object end up as whatever the last sibling held. The event CAN ID group is filled from whichever siblings happened to pass the DTO check, not from the owning one. The old comment in the caller even states it: the last connection's values remain. With a STIM-capable Rx info beside one that isn't, or a DAQ Tx info beside an event-only one, the CAN IDs land under the wrong entry or go missing.

The caller already holds the right node in xcpRxPduConnectionInfoListVal and xcpTxPduConnectionInfoListVal, since it is iterating over them to build the objects. So I'll have both helpers take that node instead of the connection config and drop their inner loops. The body stays as it is, minus one level of nesting. I considered keeping the loop and matching children by name against the object being filled. That would rebuild a relationship the caller already has, so passing the node directly is simpler. I'll also fix the Tx Javadoc and remove the caller comment that describes the old behaviour. Once the loops are gone, the List import and any use of xcpConnectionconfig in the caller may become unused. I still need to check that, along with the brace structure at the end of the Tx helper, which had an extra closing brace to match the loop.

One behaviour changes on purpose in the Tx helper. The GET_DAQ_ID-not-enabled warning used to fire once per sibling connection info on every call. Now it fires once per call, that is, once per DAQ event channel for each Tx connection info. It still sits inside the isExisting check and still triggers only when the setting is false. The Tx helper also still reads XcpDaqSupported without an existence check, as before. I'm leaving that alone. The Rx helper keeps its isExisting guards on XcpStimSupported and XcpSupportForGetDaqId, and the STIM DTO check still reads the flag just set on the object, which now comes from its own node. A null XcpMapRxPdu2Connection ref is still skipped.

A connection with a single Rx and a single Tx info produces the same output as before. Only multi-info connections are affected, so that is what the test has to exercise.

The test should enable STIM support and add a second Rx connection info with XcpPduSupportForStimDtoType true, mapped to its own Rx PDU, with a CanIf Rx PDU giving it a known CAN ID (1536, i.e. 0x600). It should also add a second Tx connection info that supports only the event/serv CTO type and maps to the existing response Tx PDU. The assertion should pin the exact sequence of EVENT_CAN_ID_LIST blocks in the IF_DATA output, up to MAX_BUS_LOAD. The FIXED 0x701 and 0x600 entries should each appear once, under the connection info they belong to. Blocks for the connection infos without the matching DTO flag should stay empty, rather than the IDs being repeated or moved onto the wrong entry.